The profile side menu screen calls image loading, event posting and scrolling through short, unclear names such as `g_2.t(...).o(...).H(...).m(...)`, `V6.c_2.c().k(...)` and `scrollContainer.M(0,0)`. Nobody reading the screen can tell what these calls do, so it is hard to maintain. The same pattern appears in the more screen, profile settings, menu option and home fragments.

These calls should use the readable image-loading and event-bus APIs and a plain scroll-to-top call. Behaviour must not change: avatars, the side menu closing, download cancellation and the scroll reset should all work as they do now.

Today the fragment does four things through opaque calls. It resets `binding.scrollContainer` to the top with `M(0,0)` in two places, each inside a try/catch. It loads the user's avatar into `binding.avatarTwo` with `g_2.t(requireContext()).o(...).H(R.drawable.caldalia_profile_updated_two).m(...)`. If the profile image id contains "http" it uses the id directly; otherwise it prefixes the id with `ApiUrls.mediaFilesHostUrl`. It posts a `DownloadCancelRequestEvent` with `V6.c_2.c().n(...)`, but only when `DownloadBackgroundService` is running. It posts `CloseSideMenuEvent` with `V6.c_2.c().k(...)` from several click listeners and from `avatarOne`. The behaviour is fine. The names are the problem, because nobody can read them.

I can work out what each call means from how it is used. `H` always takes a drawable and sits between the URL and the target view, so it is `placeholder`. `o` is `load`, `m` at the end is `into`, and `t(context)` is `with(context)`. The same chains appear in the more fragment and profile settings, so I'll convert them all the same way to `Glide.with(...).load(...).placeholder(...).into(...)`. On the event side, `c()` is the default bus. The split between `k` and `n` matters. `k` is used for transient UI signals like `CloseSideMenuEvent` and `ClosePIPEvent`, so it maps to `post`. `n` is used for `DownloadCancelRequestEvent` and `UpdateUserInfoEvent`, which a receiver may need even if it subscribes late, so it maps to `postSticky`. Mapping both to `post` would be simpler, but it could silently drop a cancel request, so I'll keep the distinction. `M(0,0)` on the scroll container becomes `smoothScrollTo(0,0)`.

I could also keep the short names and add comments. That leaves every other screen just as unreadable and still ties the code to names nobody understands. Using the library APIs by their real names is clearer, and other files use the same libraries, so the imports of `org.greenrobot.eventbus.EventBus` and `com.bumptech.glide.Glide` fit in. The import of `e1.g_2` goes away.

On edge cases, the try/catch blocks around the scroll reset, the event posts and the image load all stay, though the `avatarOne` post has none. A failure posting the close-menu event still must not block the activity start that comes before it. The "http" check and the empty or null id guard stay exactly as they are. I should check that the subscriber for `DownloadCancelRequestEvent` handles sticky delivery and removes the sticky event. Otherwise a stale cancel could be delivered to a later download. That needs a look in the service. The same goes for `UpdateUserInfoEvent` subscribers.

The other screens need the same treatment. In the more fragment, `L(new Z2.a_2(...))` becomes a `CircleCrop` transform. In profile settings, the `F1.c_2` signature becomes an `ObjectKey` and `y()` becomes `dontAnimate()`. In the menu option, `n(icon).M()` becomes `load(icon).centerCrop()`. A test should confirm several things:
- Absolute and relative profile image ids resolve to the right URL, with the correct placeholder.
- Tapping the profile card, section six or the avatar posts exactly one non-sticky `CloseSideMenuEvent`.
- The download cancel is posted as sticky only while the service runs.
- Returning to the screen scrolls it to the top without throwing.